The VIP club screen cannot get its dependencies. Nothing in the app supplies a graph for it, so opening it has nothing to inject its view model from and the screen cannot show the club's cards. The app needs to supply that graph so the screen can open and load the cards.

Today the app component exposes lazily built factories for other screens, such as rewardSystemFactory, but offers nothing for the VIP club. The fragment looks up a GarvoTorComponent.Factory among the registered component factories and throws "Cannot create dependency" when there is none. I add a lazy garvoTorFactory next to the reward system one and register it in ApplicationLoader under that factory's class. It builds the component factory from a GarvoTorRepositoryImpl over ServiceGenerator, userManager and requestParamsDataSource. It also passes the existing balanceInteractor, rulesInteractor, errorHandler and dispatcherProvider, plus a fresh LottieConfiguratorImpl and ConnectionObserverImpl(appContext).

I am following the lazy pattern the neighbouring factories use, not building per call, so the repository and its collaborators are made once. The interactor's rules parameter is probably unused, but the interactor factory requires it, so it still has to be passed. A test should check that the fragment resolves the registered factory and gets a view model factory injected without throwing.